Several lists in the workouts screen break as soon as they have rows to show. These are the exercises in the template card being edited, the exercise picker, and the saved templates list. The exercises screen has the same trouble in its basic catalogue and its main catalogue, and so do group name labels on template group cards. Users cannot see or work with these rows. Every row in each of these lists should render and respond as before, with the same content, order and actions. Screen-level tests that open these screens with real data should be able to pass.

Each list row here is built by an object such as DraftExerciseIndexedContent, ExercisePickerContent or TemplateRowContent. The screen builds that object and hands it straight to `items(count, itemContent = …)` as the composable item body. That slot expects a composable lambda over LazyItemScope and the index. The Compose compiler rewrites composable function types to carry extra composer parameters. A value that only implements the plain function type is probably not invoked the way the lazy list expects, so the row body breaks at runtime instead of composing. An empty list never calls the body, which likely explains why the problem only shows once rows exist.

The least invasive fix is to keep these content objects unchanged. I build each one once, above the `items` call, and pass a real composable lambda that forwards to it with the receiver scope and the index, as in `draftContent(this, index)`. The lambda is compiled as composable, so the invocation path is correct, and the objects themselves still need no change. The other choice is to turn every content object into a @Composable function. That touches far more code across both screens for no behavioural gain. The captured arguments stay the same, including the `draftItems.toList()` snapshot and the filtered `shown` list, so indices still line up with the counts passed to `items`.

The same pattern has to be applied wherever a content object fills a composable slot. In the exercises screen that means the basic catalogue rows per group and the catalogue rows. On the template group card, the `content` slot needs a lambda that calls GroupNameLabel. A test should open these screens on a real activity with data present, for example groups and exercises added through the UI or the imported catalogue. It should assert that the row texts appear and that clicking them still works.